Toast messages in this activity still go through the old ToastUtil in com.github.library.FileDeal, while other screens already use or are moving to ToastUtil2 in com.github.library.util. The app should show every toast through one helper, so messages behave the same on every screen and the old helper can eventually be retired.

RentalPersonActivity shows three toasts, all through ToastUtil.showToast(context, …). Two come from form validation: the card field is checked before the name field, each field's hint text is the message, and only the first empty field is reported. The third shows response.getErrMsg() when the request fails. Other activities such as CreateLedgerActivity, CheckMessageActivity and AddRentalHousingActivity are being moved to ToastUtil2, and AddRentalHousingActivity already imports both helpers. So this file is one of the stragglers keeping the old helper alive.

The call shape is the same, a context plus a string, so I only need to swap the import and the three call sites. Wrapping the old helper or aliasing it would leave two paths in use. I'm not changing which field is checked first or the emptiness rule, so a value of only spaces still counts as filled. A test should check that an empty card shows the card hint, an empty name shows the name hint, and a failed response shows its error message, all through ToastUtil2. Whether ToastUtil2 behaves the same way on display still needs a look.